The static BaseViewModel.launch shortcut runs coroutines on a dispatcher taken from a shared holder object instead of the standard main dispatcher. That adds an extra indirection for view models. Coroutines started through this shortcut should run on the standard Main dispatcher directly.

Right now the static launch(BaseViewModel, Function2) hands DispatcherHolder.viewModelDispatcher to launchCoroutine, and its doc comment names that holder. View-model work belongs on the main thread, so the holder probably just wraps Main, possibly so tests can swap it. Pointing straight at Dispatchers.getMain() removes that dependency. I am not adding another injection point to BaseViewModel. Tests can still replace Main through the usual main-dispatcher override for coroutine tests.

The import switches from coroutines.DispatcherHolder to kotlinx.coroutines.Dispatchers, and the Javadoc should name Dispatchers.Main. Other callers and test setups that still reference DispatcherHolder.viewModelDispatcher need a look, since tests that set only the holder would stop taking effect. A test should check that a block passed to launch runs on the overridden Main dispatcher. It should also check that launchCoroutine still receives that context together with exceptionHandler as before.